When a photo download fails, the message gets stuck. If writing fails partway, the partial file is later treated as a completed download. If the request itself errors, the message never returns to its earlier status. Failed downloads should leave no file behind and should be retryable.

In PhotoDownloaderUtil, an IOException while the response is being written is only printed. Whatever bytes reached the file at getFullPath(message.getId()) stay on disk. Downloaded state is probably decided by whether that file exists, so a truncated image would look finished. I'll delete the file in the catch block, but only after confirming it resolves inside the photos directory through isInsidePhotosDirectory. That way a bad id can't make me delete something elsewhere. The audio and video downloaders get the same cleanup, but delete the file without the directory check.

In onErrorResponse, the message currently keeps whatever in-progress status it was given when the download started. I'll write oldStatus back with db.updateMessageStatus before posting ArbitaryEvent(3), so the row offers the download again. I still need to check that oldStatus is captured before the status changes. A test should force a write failure and confirm no file remains, then force a Volley error and confirm the status matches the value it had before the download.